The binding class for the sent referral message row maps its tvClick view to slot 17 through a hard-coded numeric resource id. That number goes stale whenever resource ids are renumbered, and then the view lookup silently breaks. The mapping should follow the layout's real id.

The static initializer of MsgSentReferralBindingImpl builds sViewsWithIds and puts the literal 2131365527 at slot 17. That is the view found only by id and handed to the base constructor. A literal like this is fixed when the file is written. If resources shift, because ids are added or removed or the R class is regenerated, the number can point at some other view or at nothing. Then slot 17 stays unbound and the superclass gets the wrong TextView or null. Using R.id.tvClick makes the compiler resolve the value.

The class currently has no import for com.elrivia.sun.R, so I need to add one. Sibling bindings such as MsgSentReferralSuccessPBindingImpl and MsgSentAppointLinkBindingImpl use the same literal for tvClick, and they should be converted the same way for consistency. The slot index 17 itself stays as it is. A test should inflate the layout and check that the slot-17 field is the view whose id is R.id.tvClick.